Request codes and activity-result codes in the single-item list screen are scattered as bare integers: 4100, 4200, 4300 for the sort variants, 3600 for load-more, 2500 and 2600 for favourite add/remove, and 4500 for returning from the item detail page. The same numbers are hard-coded separately in the presenters that fire the requests, so a typo or a reused value in one place silently breaks callback routing elsewhere. These codes should be defined once, under readable shared names, and every sender and receiver should refer to the same definitions. Behaviour must stay exactly as it is today.

Right now SingleListFragment routes its network callbacks by comparing requestCode against literal numbers. In success, 4100, 4200 and 4300 set currentTab and call setBean for the normal, low-to-high and high-to-low sorts. 3600 appends the load-more page and clears isLoading. 2500 and 2600 handle the favourite add and remove results through DelFavBean. onFaild clears isLoading on 3600. onActivityResult matches 4500, and that is the code passed to gotoActForresult when SingleInfoActivity is opened. The matching numbers are written again, on their own, in SingleListPre's post calls and in UserPre's post calls. Nothing ties the two sides together except people remembering the values.

The fix that fits is to point both sides at the named constants in the shared Constans class, which other screens already import. The fragment uses SINGLE_NORAML, SINGLE_UP, SINGLE_DOWN, LOAD_SINGLELIST, ADD_FAV, DEL_FAV and SINGLE_INFO_RESULT. I keep the existing spelling SINGLE_NORAML because every reference has to use exactly that name. Each constant has to be a compile-time static final int, because the fragment uses them as switch case labels. I considered a per-class set of private constants, but then the presenter and the fragment would still each own a copy. An enum would mean changing the int-based callback signatures in BasePre. Shared ints keep the callback contract the same.

The edge cases come from the shared number space. UserPre's favourite callbacks reach whatever page passed itself in as the callback, so ADD_FAV and DEL_FAV must keep their current values. SingleInfoActivity's own comment says related-item favourites route through the same codes. Each constant must also stay distinct from every other code a given callback can receive. SingleInfoActivity's 500 is one example, and SAGSingleFragment's 11100-range sort states are another. Duplicate values fail to compile only when they are labels in the same switch, so that helps inside the fragment's success method but not across classes.

The other files need the same treatment in the same pass: SingleListPre, UserPre (including the history codes), SingleInfoActivity, SAGSingleFragment and its comments. Any other literal users of these numbers still need a search before I finish. A test should pin down that each Constans value equals the number it replaces. It should also check that a SingleListPre request's code reaches the right branch in the fragment, that the ADD_FAV and DEL_FAV success paths still call successCollect, and that returning with RESULT_OK from SingleInfoActivity still calls getNormal.